On a fresh install, the app's own folder on the storage does not exist yet, so cache folders that are made one level below it cannot be created. Files the app writes there, such as a picture picked to send in chat, then fail. The folder should exist from startup.

The application's onCreate builds the shared parts: the database, the API, the CacheSystem, the ProfileImageCacheManager and the translate manager. Nothing there makes sure the app's root folder on the storage (the path SystemUtil.fillSDPath("") gives) exists. The cache folders under it are made one level at a time, probably with mkdir, so on a device where the root is missing they silently fail. Anything written into them then has nowhere to go, most likely including the output file the chat hands to the gallery when a picture is picked. I could switch every place that makes a cache folder over to mkdirs. But creating the root once at startup is one line, covers every subfolder, and runs before any screen can write. mkdirs also makes any missing parents and simply returns false if the folder already exists or the storage is not mounted. I ignore that result so startup never fails over it.

I put the call right after CacheSystem is constructed and before the image cache manager. I still need to check that CacheSystem's constructor does not create its own folders, since it runs first. A test should pin down the end-to-end case: pick a picture in the chat, let the gallery write to the requested output path, and check that the other side receives an image message whose uploaded file is not empty.